Sending a happy bag from the create dialog does not build against the current binding. The click handler still reads the bless text and its hint from a binding field that no longer matches the layout. Sending should pick up the typed blessing and hint as before.

In the click handler, once `currentTab == 1` has set the world flag, the code casts `createHappyBagDialog.getBinding().blessInput` to `HappyBagBlessInputView`. It takes the trimmed text through `StringUtils3.trim` and reads the hint through `getHintText()`. The generated binding now probably exposes that view as `blessInputView`, so the old field reference no longer compiles. I only need to point both reads at the new field name. The cast, the trimming, and the later fallback that uses the hint string when it is non-null all stay as they are.

I won't go through the binding's root or call findViewById. The typed field keeps the lookup checked when the project compiles. I still need to look for other places that use `.blessInput` on this binding, since a rename would break them too. A test should open the dialog, type a blessing, and confirm the sent text is the trimmed input. With the field left empty, it should confirm the hint is used instead.